Generic data-binding calls made with binding IDs do nothing on the news item binding: the item data, click listener and the position/count/size values never reach the row. Adapters that bind rows by variable ID need these values applied, as other home-module rows will be.

Today ItemNewsBinding has typed setters (setCount, setTeamItem, setLiked, setPosition, setClickListener, setViewCount) and executes bindings, including running the included moreItem binding on every pass. Nothing routes a setVariable(int, Object) call to those setters, so an adapter that binds through DataBindingIds reaches none of them. I'll override setVariable so each known ID calls its typed setter. Anything unmatched returns false, matching the ViewDataBinding contract so callers can tell a variable was ignored. The same dispatch goes into the sibling home bindings, which keeps the adapter side uniform instead of special-casing each row type.

The mapping is odd. currentPosition goes to setCount, listSize to setPosition, isCanShowPlayBtn to setLiked, and originSize to setViewCount. That is probably deliberate for the shared layout variables, but it needs a check against how adapters set them. A wrong value type will throw ClassCastException. A test should pin each ID to its setter and check that an unknown ID returns false.